DeviceManager offers several names for the same queries: shared status, alarm ignoring, online status, fisheye detection, JPEG streams, zoom mode and IoT device names. Callers spread across the app pick different names for the same check, which makes the code hard to read and search. Each query should have one name, and every caller should use it, with no change in behaviour.

In DeviceManager, isShared, isShareDevice and isDeviceShared all forward to isSharedDevice. isAlarmDisabled and shouldIgnoreAlarm forward to isAlarmIgnored. isOnline forwards to isDeviceOnline, and isFisheyeCamera and isPanoramicDevice forward to isFishEyeCamera. isJpegEncType and isJpegRecord forward to isJpegDevice, getZoomType to getZoomMode, and getIotDeviceName and getIoTName to getIoTDeviceName. Because each alias only delegates, I can delete the aliases and point each caller at the canonical method without changing behaviour. Keeping the aliases as deprecated wrappers would leave the clutter in place. In this activity, the playback intent's "isfisheyecamera" extra switches to isFishEyeCamera. The two zoom touch listeners read the type through getZoomMode, and it still returns 2 when getZoomAbility() is nonzero and 1 otherwise.

getCameraType and isCallEventDisabled also look like aliases, but I am leaving them for now. Removing the aliases breaks compilation for any caller I miss, so the build itself finds every call site across the Java and Kotlin files: the device list adapter, the AP helpers, the group live presenter and activity, CloudServiceManager and LightControlDialog. No separate test is needed beyond a clean build. If the existing tests touch these paths, they should still pass unchanged.